The expired start-over path in ResumeContentConsumer still uses the old `StartoverChecker` statics and the old `SimpleAlertDialog.Builder` fields. Neither matches the current APIs, so it no longer compiles. The expired-start-over alert should behave as before: it shows only when not already shown, cannot be cancelled, and keeps the stored recording task. It should be written against the current APIs, the same way other callers have moved to them.

Today the else branch stores an ActionDispatcher wrapping recordingTask with kind 9 into `StartoverChecker.startoverDialog`, replacing any earlier one. If `startoverDialogShown` is false, it builds a `SimpleAlertDialog.Builder`, setting title, message, positiveButton, a click listener, a dismiss listener and disabling cancel, then calls show(). `StartoverChecker` now probably exposes its state through an INSTANCE with a getter and setter rather than static fields. Other callers already use `SimpleAlertDialog.SimpleAlertBuilder` with titleId, messageId and positiveButtonTextId, so I follow them. I switch to setStartoverDialog and getStartoverDialogShown and keep the storing-before-check order.

The builder here has no activity at hand, so showWithoutActivity is the fitting call instead of showIn, which other callers use with a fragment's activity. The `n0_2(14)` listener moves to showListener, but I still need to confirm that this fires with the same effect the old clickListener had. A test should check three things: the task is stored even when the flag is already set, no dialog appears when startoverDialogShown is true, and the dialog cannot be cancelled.